The gift-sending response handler is hard to read and maintain. It takes its host activity as an unclear type, `d.s.a.h.a.a_2`. It accepts an untyped result that it has to cast to `RestResult`. It posts the "send gift" event through cryptic calls. Rewrite it against the real library types so the code is readable and type-checked, with the gifting behaviour left unchanged: combo tracking, balance update, event post, callback and toast.

Right now `SendGiftResponse` extends a raw `NetResponse` and overrides `success(result: Any)`, then casts to `RestResult`. The host activity parameter uses an unclear type, `d.s.a.h.a.a_2`, and the event goes out through `l0.b.a.c.b().f(event)`. The same pattern runs through `LikeTrendResponse`, `AvCallResponse`, `GiftDialog` and the account responses. So I'm moving these handlers together onto a typed `NetResponse<RestResult<...>>`, on `EventBus.getDefault().post` and on `RxAppCompatActivity` or `AppCompatActivity`.

For this class the typed parameter is `RestResult<OrderResultModel>`. That lets the `success` override drop the cast. I'm leaving the existing `(result.data as OrderResultModel).balanceCurrency` alone to keep the edit small. The order has to stay the same: the balance is written to `App.user` before the event posts, because subscribers such as `GiftDialog` refresh the balance on "send_gift". After that the callback and the toast run. The constructor signature changes, so every caller that passes the host activity needs a look to confirm it supplies an `RxAppCompatActivity`. A test should check that a successful send updates the balance before subscribers receive the event, and that a failure invokes `callback(false, false)`.